The shared base activity declares its lifecycle callbacks (create, resume, pause, destroy) as public, although Android declares them protected. Subclasses that override them with the framework's own protected visibility do not compile. Any activity built on the base should be able to override them as protected.

Right now AppBaseAct overrides onCreate, onResume, onPause and onDestroy as public. Java only lets an override keep or widen visibility. So once the base makes these public, every subclass is forced to declare them public too. The new lock-screen music activity overrides onCreate and onDestroy as protected, which is the normal Activity signature, and that fails to compile against the public base. The fix is to restore protected on the four overrides in the base. Each body stays the same: the loadDialog cleanup, the try-wrapped super.onResume, MobclickAgent.onPause, and the debug class-name print.

Subclasses that already override as public, such as Main's public onCreate, keep compiling, because widening is still allowed. What needs a look is any code outside the package and the subclass chain that calls these methods directly on an AppBaseAct reference. Narrowing would break such callers, so I'll search for them. The real test is a full build: activities with either protected or public overrides compile, and lifecycle behaviour is unchanged.